The order detail screen's response handling has one-use local variables that only pass a value straight on to the next call. This adds noise to a small screen. The code should read more directly, with what is shown and how failures are handled staying exactly as they are.

In OrderDetailActivity, the success callback stores result.getJSONObject("data") in a local named body. It does nothing else with body except pass it to showData. The same pattern comes back at the end of the data-binding method, where data.getJSONArray("items") goes into props only to be handed to showProps. Neither variable is read again, so I can inline both calls into the argument position. I'm making the same kind of cleanup in OrderListFragment, OrderPayActivity and OrderBookActivity, where there are redundant casts, an unused import and throwaway locals.

The inlined calls run in the same order and still sit inside the same try/catch. A missing "data" key or a bad body is still only logged, and the indicator after the try is still hidden. The JSONException from getJSONArray still propagates the same way through the method's throws clause. This is purely structural, so no new test is needed. A quick check that the detail screen still fills in, and that it still recovers from a malformed response, covers it.